CustomAlbumController carries small bits of clutter. The home button handler casts `activity` to AppCompatActivity even though the controller should already know it holds one. onResume stores the player-queue check in a local that is used once. Remove both without changing behaviour.

Today the `android.R.id.home` branch casts `activity` to AppCompatActivity before calling `supportFragmentManager.popBackStackImmediate()`. That cast only makes sense if the field's declared type is wider. I am leaving the controller's `activity` parameter as it is, since its declared type already makes the cast redundant, so I drop it and call `supportFragmentManager` directly. Tightening the type is better than keeping the cast, because the cast can fail at runtime while a typed parameter fails at compile time. Every place that constructs the controller still needs a look to confirm it passes an AppCompatActivity.

In `onResume`, the `hasSameMediaAsPlayer` local is read once, so I inline the call into the `if`. The call still happens exactly once, so nothing observable changes. The existing behaviour should stay pinned by tests: home pops the back stack and returns true, and `onResume` submits the player's queue only when the media match and the queue is non-empty.